The member tests do not cover how a user who has already passed real-name verification reaches their identity details. We want a test proving that, for a verified user, tapping "实名认证" on the Mine page opens a page showing the stored real name and ID number. This path should not be able to break silently.

BindingIdentityTest currently covers the binding flow, including a case that leaves `realName` unset on the member fields and keeps the activity open. Nothing exercises the path for someone who is already verified. I want a test that puts the user in that state. It first adds `realName` and `idNumber` to demo1's member fields in the stub store. It then calls `UserSession.refreshUserInfo(false)` and waits until the session's user info reports the name, because the Mine page reads from the session and not from the store. Without that wait the tap could hit stale data and take the unverified route.

From there the test opens `MineMainFragment`, taps "实名认证", and launches the next started activity as a `SingleFragmentActivity`. The identity text probably fills in asynchronously, so I wait until `member_identity` equals the stored ID number, with its trailing X kept. Only after that do I assert that `member_real_name` shows "张三". The test pins down two things: a verified user lands on the details page, and both fields show what the server returned.